Calling renderToBitmap on GlStageView leaves its frame buffer and texture allocated after every call. A failed render is only printed, and a bitmap is still returned as though nothing went wrong. The buffer should be freed whether the render succeeds or fails, and a failure should reach the caller. Separately, equals treats every instance of the same class as equal, which contradicts the inherited hashCode.

Right now renderToBitmap binds frameBuffer and renders through roxOperator. If an exception occurs, it calls printStackTrace, unbinds in finally, and carries on reading a bitmap from a buffer that was never properly drawn. On success it returns frameBuffer.getBitmap or frameBuffer.bitmap, but nothing ever frees the buffer, so each call leaves GL objects behind. My plan is to read the bitmap into a local, call frameBuffer.releaseGlContext, and then return. On failure I release the buffer in the catch block and rethrow, keeping unbind in finally so the buffer is never left bound. Rethrowing beats returning a possibly blank bitmap, because callers cannot tell a blank bitmap from a real one.

equals currently compares runtime classes while hashCode is inherited from the identity-based default, so the two disagree. Reference equality fixes that. The StateView and StateFrameLayout handler lookups swallow exceptions in the same way, so they should rethrow too. A test should pause rendering, call renderToBitmap, check the bitmap width against the stage width, and check that exactly one frame buffer deletion was recorded through a GLES20 shadow.